Exam time checks break on phones set to a non-English language. Exam times are stored like "02:30 PM", but converting them to 24-hour form only works when the device's locale uses the same AM/PM markers, so elsewhere conversion returns nothing and validation fails. Times should convert regardless of device language, while still accepting times written in the local AM/PM style. Separately, the exam-time check inside a list item should look at the right exam entry.

Right now convertTo24HourFormat builds its "hh:mm a" parser without a Locale, so the AM/PM marker is matched against the device's default locale. On a device where "PM" isn't the local marker, parsing throws ParseException and the method returns null. Callers then probably treat the exam time as invalid or hit a null further on. I'll pin the 12-hour parser to Locale.US so the English markers always parse. I won't switch to US-only, because some stored times may already carry the local marker if they were written on that device. So when the US parse fails, I retry with a default-locale parser and return null only if both fail. The stack trace print stays, moved to the second failure. The 24-hour formatter has no letters to localize, so it stays as is. The Javadoc needs rewording to describe the two-step parse.

In the item handler, isExamTimeValid is given examModels.get(position), while the surrounding code uses currentPosition. The captured position can go stale after items are removed, so I'll read date, from-time and to-time from currentPosition to match. Tests should cover "02:30 PM" becoming "14:30" under a non-English default locale, a locale-marker input still converting, and garbage returning null.